The alarm-clip test builds its alarm id from its own guess of "ten minutes ago", not from the alarm the local server actually seeded. The guessed time can miss the seeded one, so the test may open an alarm that does not exist. It should use the seeded alarm's real time, so it checks playback from the true alarm moment.

Right now alarmClipPlaysFromTheAlarmTime takes System.currentTimeMillis() minus ten minutes and formats it as yyyyMMddHHmmss to build the "<device>_<channel>_<type>_<time>_<n>" id. That only works if the seeding code used the same instant to the second. Any drift between seeding and the test's clock read breaks the match, and so would a change in how the server seeds alarms. The seeded value is already in server.state(): the "alarms" array, whose first entry is the camera's latest, has an "alarm_time" string. I parse it with OffsetDateTime.parse and take the epoch millis, so the offset in the string settles the instant. Then I format it with the existing SimpleDateFormat.

That formatter uses the default time zone. Pinning the zone to Asia/Shanghai only in ShellTestBase left this plugin test in the host zone. So the pin moves into JobTestBase's startProgram, with an @After restoreZone, and ShellTestBase drops its copy. The test should pin that the opened alarm's id matches the seeded alarm exactly.